Our WebViews let HTTPS pages load plain-HTTP subresources on Android 5.0 and later, in every WebView setup path, including a second helper class. We want HTTPS pages to load only HTTPS content, applied the same way wherever a WebView is configured.

Today both setup paths in WebViewUtils call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT >= 21 check. One path turns geolocation and the database off. The other turns geolocation on and registers the view. WebViewUtils2 does the same thing with a bare 0, which is probably the ALWAYS_ALLOW value. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW, and in WebViewUtils2 I'll use the named constant instead of the literal so the intent is clear. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and I want one clear rule.

I'll leave the version guard as it is, since devices below API 21 don't have this setting. Any of our own pages or partner pages that still load images or scripts over HTTP will break, so their URLs still need a check. A test should confirm that on an API 21+ device each setup path reports getMixedContentMode() as NEVER_ALLOW, and that an HTTP resource referenced from an HTTPS page doesn't load.